The intro dismissal handler reads fields whose names say something other than what they hold. A static flag decides whether phones get sensor orientation, and an instance field stores the mirroring usage count. Both should carry names that match their meaning, so the orientation and review-prompt logic is readable and harder to misuse.

Today IntroClickListener skips setRequestedOrientation(4) when MainActivityBase.captureActive is true. The nearby comment says tablets keep their current setting, so the flag is really a tablet marker. ActivityActionClickListener uses it the same way before pinning orientation 1. Later in the same listener, ++host.frameHeight is committed to prefs under "usesCount". showRatingDialog and the review flow treat that field as a session counter: a negative value turns the review request off, and the rating dialog shows only for non-negative multiples of 3. The name frameHeight invites someone to write pixel sizes into it.

I'm renaming the fields rather than adding new ones, so behaviour stays the same and no duplicate state appears. That means captureActive becomes isTablet and frameHeight becomes usesCount in MainActivityBase and at every reader. I'm also giving deviceName2, audioEnabled2 and reviewManager2 clearer names for the same reason. Wherever the old names are assigned needs checking so nothing is missed. A test should confirm that the stored preference still equals the incremented in-memory count, and that the orientation request still depends on the tablet flag.